ReusablePosition.clone() copies every position field, its isSet flag and its null marker by hand, one assignment at a time. ReusablePositionNotification.clone() carries a second copy of the same list. Whenever a position field is added or renamed, both lists have to be edited, and missing one produces clones that silently drop data. I want both clones to follow the same shared copy behaviour. A clone must still carry the set values, null markers and custom fields, and changes made through the clone must not show up in the original. The notification clone must also keep its positionReqID and routing.

Today clone() on ReusablePosition builds a new instance and calls copyCustomFieldsFrom. It then assigns each field directly: positionID, buy and sell quantity and average rate, realized and unrealized PNL, net quantity, net equivalent quantity, net and net equivalent PNL, and lastExecID. For each one it also copies the isSet flag and, where the field has one, the is…Null flag. ReusablePositionNotification.clone() repeats that same block, plus positionReqID and messageRouting. The problem is the duplication. These hand-written lists are the only thing tying clone to the field set, and nothing checks that they stay complete.

The message package has a duplicator layer, and the notification side can use AbstractPositionDuplicator. I'll make ReusablePosition.clone() create the empty copy and call PositionDuplicator.instance.copyFields(this, copy, true). Field knowledge then lives in one place instead of in each clone. I would rather not write a shared helper inside the reusable classes, because it would be a third list to maintain next to whatever the duplicator already knows. The notification clone gets the same treatment through AbstractPositionDuplicator. It still copies isSetPositionReqID, positionReqID, isSetMessageRouting and messageRouting by hand, since those are not position fields. I'll update both Javadocs to say the copy is filled by the duplicator.

The edge cases depend on what copyFields does with its boolean and with unset fields, and I still need to read that. I expect the true argument to include custom fields, since copyCustomFieldsFrom is no longer called directly, but I need to confirm it. I also expect unset fields to stay unset on the copy. Fields marked null must come across as null rather than as set with a default value. Fields without a null marker, such as positionID, realizedPNL and lastExecID, must still carry their values.

A test should fill a ReusablePosition with a mix of set, unset and null fields and some custom fields, then clone it. It should check that every getter, isSet answer and null answer matches the original. It should then change the clone and check that the original is unchanged. A matching test for the notification should also check positionReqID and routing.